The function-object classes that return Kotlin's Unit value point at it through an opaque field name, and their base class is raw. The codebase should refer to the Unit singleton by its conventional name and give the base class its type argument, so the code reads clearly and stays consistent across files.

FragmentLauncher extends the raw base x1.m.b.j and implements x1.m.a.o<Fragment, Boolean, Unit>. Its d method casts both arguments, calls showFragment, and returns the unit singleton through the field Unit.a. The same pattern runs through many sibling classes: mappers, relay actions and Lambda subclasses. Most of them return Unit.a, and several extend a base class without a type argument. That reference is hard to read, and the raw supertype hides the return type that the implemented interface already states. I want to use Unit.INSTANCE everywhere and parameterise the base as j<Unit>, so it matches the Unit return of the function interface.

This is not a local fix. Every class that touches Unit.a has to move in the same pass, and I still need to confirm that the Unit type the project resolves really exposes INSTANCE, or the build breaks. Behaviour should not change. d should still return the singleton, and a null addToBackStack still throws on unboxing. A test only needs to pin down that d returns Unit.INSTANCE and that showFragment receives the fragment and flag it was given.